The knowledge library screens no longer build against the current QMUI tab segment API. The code that configures the tab strip's indicator, scroll-mode item spacing and single-tab indicator visibility fails. These screens should compile again and behave as before: same drawable or 2 dp fallback indicator, scrollable tabs, 20 dp spacing, and a visible indicator with one tab.

Today KnowledgeLibActivity configures knowledgeLibQmtab with Kotlin property assignment for indicator and itemSpaceInScrollMode. KnowledgeLibChildActivity does the same, and also sets hideIndicatorWhenTabCountLessTwo. Kotlin only exposes a Java setter as an assignable property when a matching getter exists. In the QMUITabSegment2 / QMUIBasicTabSegment version we compile against, these setters probably lack a getter, or the getter has an incompatible type. So the assignments don't resolve. The fix is to call setIndicator, setItemSpaceInScrollMode and setHideIndicatorWhenTabCountLessTwo directly, with the same arguments.

I leave mode as a property assignment, because it evidently still resolves. I'm not wrapping the library or adding extension properties. Direct setter calls are the smallest change and make no difference to the running app. The drawable-null branch still falls back to a 2 dp indicator. Padding, setupWithViewPager and listener registration stay untouched. Other screens that use these tab segments probably use the same property syntax and still need a look. No behavioural test is needed beyond confirming the project compiles and that the tabs render with the expected indicator and spacing.